In the JS-prompt handler of EventWebChromeClient, the loop over the event JSON's keys keeps each key in a variable named `eventValue`. The name reads as if it holds the value, which misleads anyone reading or changing the parameter-building code. Name it for what it holds, with behaviour unchanged.

In onJsPrompt, after pulling `eventId` out of the JSON object, the code walks `jb.keys()`. Each iteration stores the next key in `eventValue` and then calls `map.put(eventValue, jb.getString(eventValue))`. So the variable always holds a parameter key and never a value. The actual value comes from `getString`. A reader sees "value" used as both the map key and the lookup argument, which looks like a bug even though it isn't. I'm renaming it to `key` and keeping its declaration before the loop. Moving the declaration into the loop would also work, but keeping this to a pure rename keeps the intent obvious. It also matches the casing cleanup elsewhere, such as `errorStringMap` and `instance` in ErrorInfo.

Nothing changes at runtime. Non-string values are still stringified, a JSON null still throws into the JSONException catch, and the map is still passed to `trackEvent` with `eventId` removed. A test that sends something like {"eventId":"a","n":3} and checks for {n:"3"} should pass unchanged. No other references to the local exist.